The school appointment result screen has loading callbacks chained through an unclear operator `.i { }`. The school list also comes from a list-style repository call, though the screen needs a single school by `schoolId`. Loading state must clear reliably whenever either request ends.

Right now `loadSchoolList` sets `loading.value = true` and calls `cisRepository.getListSchool(schoolId)`, then chains `.i { onListLoadFinished() }`. `loadSchoolAct` does the same with `mallRepository.getSchoolActivity` and `onSchoolActLoadFinished`. The comment says the loading flag is cleared in the finish callback whichever way the request ends. That is the contract of RxJava's `doFinally`, and the name `.i` doesn't make that guarantee clear. I'm replacing both with `doFinally`, so the flag is cleared on success, on error and on disposal through `autoDisposable(this)`. Something like `doOnComplete` would miss errors and disposal.

The list request takes a single `schoolId`, so it should use `cisRepository.getSchool(schoolId)`. I still need to check that this method exists and that its emitted type matches what the subscriber already expects. Another view model in the same area is moving to a renamed API, so this probably belongs to the same cleanup. Tests should check that `loading` goes back to false after both a successful and a failing request.